The user management screens cannot do what they promise. Editing or adding a user cannot set a password. Whatever is typed there lands in the user's customData as a "description", and it is read back into the form. Pasting users whose roles don't exist on the target connection has no way to create those roles, or to remove them again if the paste is cancelled. Roles with privileges and inherited roles can't be created or changed at all. I want passwords to be set from the user form, and roles to be created, dropped and re-parented, so users can be managed properly.

Right now RoleManager can only create an empty user-defined role in a MongoDatabase, given a name. When it builds the createUser/updateUser command, it appends the user's roles and then puts a non-empty description into customData under "description". When it reads users back, it copies that customData description onto the DbUser. So the one free-text field on a user round-trips to the server as metadata and never becomes a password. The new user dialog uses a masked, optionally shown value field, and an edit mode with a "Change password" toggle. Both need that field to mean the password.

I'll keep reusing the description slot instead of adding a separate password property. The dialog already writes into it, and the command builder already checks it. That makes the change small: when the description is non-null and non-empty it goes out as "pwd", and otherwise nothing is sent, so updateUser keeps the current password. On the read side I'll drop the customData handling entirely. The password is never read back from the server, and filling the field with stale customData would risk resending it as a new password. I'll comment this at the point where the command is built, because the field name no longer says what it carries. One thing I'll check: whether a brand-new user with an empty password reaches createUser, since the server probably rejects that. That is probably the dialog's job to prevent.

For roles, the paste-users flow needs to create missing roles as empty ones in a database and, through its undo actions, drop them again. I'll add createRoles and dropRoles, which run in the background through the existing run(...) pattern with a task and a callback task on a callbackExecutor, like the other async operations here probably do. Each keeps a one-element "current" array and a running list. On success the caller gets everything that was done. On failure it gets what was done so far, the entry that failed and the cause. That partial list is what lets the caller roll back exactly what happened. dropRoles drops each role in its own database (role.getDatabase()). createRoles takes a single target database and names each role after the entry's name.

I also want synchronous public operations for a fuller role editor: createRole taking a Role with privileges and inherited roles, plus dropRole, grantRolesToRole and revokeRolesFromRole. All of them go through runChecked, so server errors surface. Inherited roles are encoded with the existing roleRef. A privilege's resource pattern maps to {cluster: true}, to {anyResource: true}, or otherwise to db plus collection, alongside the action list. The empty-string database and collection cases, meaning any database or any collection, pass straight through from the pattern. I'll need to confirm that the ResourcePattern getters return what the server expects there.

Elsewhere, the new UserEditDialog and the paste-conflict page (TableEditorPage) depend on these entry points. CreateRolesTask, DropRoleTask, RoleCallbackTask and UserRoleCallbackTask need to exist with constructors in the argument order I pass. Anything else that displayed a user's description from customData will now show nothing and still needs a look.

Tests should pin down several things. The built user command carries "pwd" only when the description is non-empty, and it never carries customData. Parsing a user document leaves description unset even when customData has one. The createRole command has the right privilege and resource shapes for the cluster, anyResource and db/collection cases. createRoles and dropRoles report the correct partial list and failing entry when the second of three operations fails.